The request parameters that identify the app to the backend are hardcoded as string literals in every model and activity that builds a request. These are the app type "kdb_android", the system id "10000001" and the business id "1001". Changing them for another build or product means hunting down each copy, and a missed copy causes inconsistent requests. Each value should be defined in one place and shared by all callers.

In CardManagerModel, softType is a field initialised to "kdb_android", while version already comes from CommonValue.VERSION. Both map-building methods put "sysLevel" as "10000001" and "businessLeve" as "1001" inline. The same literals appear in CommitBorrowInfoModel, BorrowFragmentModel, ProgressQueryModel, RepayFragmentModel, NoticeModel, ZhiMaUtil and LoginActivity. This is plain duplication, and retuning the app means editing every site. Since CommonValue already holds VERSION and getMap(), I'm adding SOFT_TYPE, SYS_LEVEL and BUSINESS_LEVE there and referencing them. I'm not pushing these values into getMap() itself, because some maps here are built in other ways. ZhiMaUtil's comment also notes that its puts overwrite whatever getMap() supplies, so moving them would change which value wins.

I'm keeping the odd key spelling "businessLeve", because the server expects that key. The constant values must match the current literals exactly so the requests stay byte-for-byte the same. Other files probably carry the same literals and still need a sweep. A test should assert that the built maps contain the same sysLevel, businessLeve and softType values as before.